The local variable and parameter names in RestFileOperation do not match what they hold. The RequestContext parameter is called "ro", the CSV response handler is called "dialect", the error response parser is called "client", and the rate-limit exception is called "iae", as if it were an IllegalArgumentException. Anyone reading the error handling or the CSV handler caching has to work out what each name really refers to. I want these names to say what they are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

RestFileOperation takes a RequestContext in both constructors and stores it in the context field. The parameter is named "ro", which tells a reader nothing. The CSV branch builds a CsvRecordParser and wraps it in a CsvResponseHandler. That handler is cached on the session under the attribute key "CSVParserDialect", and the local holding it is named "dialect". handleError builds an ErrorResponseParser, sets it to lenient and parses the buffered response content. The parser's variable is called "client", yet it is a parsed error report, not a client of anything. On a 606 error the code builds a RateLimitException named "iae", which reads like an IllegalArgumentException.

None of this is a functional bug. The code works, but each name points the reader the wrong way. The fix is a pure rename of locals and parameters. The constructor parameters become "context", matching the field, and the assignment becomes this.context = context. The handler local becomes "handler", the error parser becomes "report", and the rate-limit exception becomes "rateLimit".

I keep the session attribute key "CSVParserDialect" exactly as it is, even though it also says "dialect". It is a runtime string used by both getAttribute and setAttribute. Other code may read or write it too, which still needs a look, so changing it could break lookups or cached state across the session. Renaming locals carries no such risk. I also leave the public signatures unchanged apart from parameter names, which callers do not depend on. The @SuppressWarnings("static-access") annotation, the lenient parsing, and the reset of responseData when "__httptestfile" is set all stay untouched.

Naming the constructor parameter "context" makes it shadow the field. That is why the assignment must stay qualified with this. Otherwise the field would be left unset. The second constructor needs the same care. In handleError, every getErrorCode call in the 601/602 check and the 606 check must move to the new name. If I miss one, the build fails, so the compiler catches any leftover.

No new behaviour needs testing. The existing tests should still pass, especially any covering the 601/602 path that throws AuthenticationException("401", ...) and the 606 path. In that path, a message matching the max-rate-limit pattern produces a RateLimitException whose retry-after is the captured seconds times 1000. A non-matching message falls through to the 500 error. A test that calls the CSV handler twice on one session and gets the cached instance would confirm the attribute key is unchanged.